On the RODM page of the resource info view, if the user switches from one resource to another before the first resource's RODM query has answered, the late answer can still fill the table. The page then shows the previous resource's RODM fields under the current resource. Only the answer for the resource shown now should be displayed.

Today displayPage sets objID_ and starts a new IhsRODMQueryThread for it, then returns at once. Nothing is kept of that thread. When messageFromQuery is called, it acts on any answer it gets: a queryResult of 0 fills the table from rcmObject, and any other value shows the no-data message. Two queries can be in flight at once, so whichever answers last wins, even if it belongs to an earlier resource. Comparing objID_ with something in the answer would need the id passed back through messageFromQuery, and I'd rather not change that signature. Instead I keep the current query thread in a volatile field, query_, and drop any call whose Thread.currentThread() is not that thread. This covers both the data case and the no-data message. Volatile matters because the field is written on the caller's thread and read on the query thread.

A test should display two resources in a row and wait for the query threads to finish. It should then call messageFromQuery with a populated object from some other thread, standing in for the first query's late answer, and check that table_ stays empty.